The "current data of a resource holder" lookup lives only in an `internal` extension in the `extensions` package. View models therefore depend on that extension file. I want one shared, explicitly called helper for this, so every view model reads the held data the same way and the logic sits in a single place.

Today `SessionViewModel` and `ImageViewModel` both import `extensions.currentData` and call `_sessionsResult.currentData()` or `imageInfoResult.currentData()` when they post a LOADING `Resource`. The extension returns `value()?.data`, which carries the previous data into the loading state so a reload does not start from an empty list. The comment in `SessionViewModel` already says `CollectionUtils.currentData` takes from the holder, so the intended home is `util.CollectionUtils`. I'll switch the view models to call `CollectionUtils.currentData(holder)`. I'll keep the extension as a thin delegate rather than delete it, because other callers probably still use it and this keeps them compiling.

The behaviour has to stay exactly as it is. When the holder holds no value, or a resource with null data, the result must be null. The helper's generic signature also has to accept `LiveValueHolder<Resource<T>>` and still infer `T`. Any other call sites of the extension still need a look. A test should pin down three things: null for an empty holder, the held data for a populated one, and agreement between the extension and the helper.